The search drawer fragment only partly connects to and disconnects from its search inputs coordinator. When it detaches, the coordinator still holds its activity, list view, adapter and rows, which leaks the Activity. Tapping Search or Save Search when no coordinator is present should do nothing rather than fail. Cancelling the save-search name prompt, which reports neither an error nor a name, should not go on to build and save a search. The drawer should attach and release cleanly and handle these edge cases without side effects.

Right now the attach path only calls `setMapBoundsProvider(this)` on `searchInputsCoordinator`, and the detach path only clears that one provider. The coordinator never gets this fragment as its list view fragment or listener through these hooks, and nothing here releases them. Inside the coordinator, `setListViewFragment` stores `baseActivity`, `context`, `listView`, `listAdapter` and `listData` and takes a `@NonNull` argument, so there is no way to release them. I'll register the fragment as list view fragment and listener alongside the bounds provider on attach, and pass null for all three on detach.

That means the coordinator's `setListViewFragment` has to become `@Nullable`. On null it should clear every field it would otherwise fill, then return early. I prefer this to adding a separate clear method, because the map bounds provider already follows the "set null to release" pattern. Whether `setListener` already accepts null still needs a look.

Two callbacks also need guards. `onSaveSearchClicked` and `onSearchClicked` both depend on the coordinator, for example through `currentListingSearch()`, so each should return early when `searchInputsCoordinator` is null. `saveSearchWithoutBuyer` receives an error and a name from the name prompt. A cancel yields neither, and today the method probably carries on and builds a search with no name. I'll return when the error is non-null or the name is null.

Tests should check three things. After detach, the coordinator's list fields are all null. Both clicks are no-ops when there is no coordinator. A cancel callback saves nothing.